The episode screen crashes or misbehaves in several edge cases. Starting playback of a cached track can throw when the cache service isn't available yet. Asking for the current file throws when the playlist has no item at the current index. The "delete cached file" menu entry follows the download entry's visibility instead of whether the current track is remote and actually cached. The progress ticker keeps running after the screen is destroyed. Playback and menus should stay stable in all of these cases, and nothing should tick on a dead activity.

Several spots in the episode activity assume state that is not guaranteed. In the play path, after building the play intent with the seek extra, it calls cacheService.putInt unconditionally, so if the cache service is not bound yet the activity throws before the player starts. getCurrentFile only guards against a null playlist. When playlist.getItem(trackIndex) returns null, the getUri call throws. That matters because the menu code calls getCurrentFile during refreshes in which the download entry is visible.

The delete-item visibility is tied to downloadVisible in both menu-update paths. Those are two different questions. The delete entry should appear when the current track is remote and its file is ready in the cache. So I'm basing it on trackItem being non-null and trackItem.isRemote(), and leaving the cacheService.isReady check as it is. Whether cacheService can be null at that point still needs a look, because the existing check dereferences it directly.

For the seek write, I'm skipping putInt when cacheService is null rather than delaying playback. The seek position still travels in the intent extra, so only the persisted resume point is lost. getCurrentFile returns "" when either the playlist or the item is missing, which matches the existing empty-playlist result. In onDestroy I'm calling stopProgressTicker so no UI updates run against released views. The sibling episode activity gets the matching fixes.

Tests should cover these cases:
- starting playback with no cache service does not throw and still starts the player
- getCurrentFile with an out-of-range index returns ""
- the delete item shows only for a remote track whose file is cached
- nothing ticks after onDestroy